The ad callbacks currently reach into ChapterActivity and StoryActivity through field and method names that no longer match those activities. Examples are interstitialAd, interstitialLoadCallback, interstitialCallback and interstitialConfig. The activities now use a different set of names, so the callbacks need to line up with them again. Until they do, the project does not compile and no interstitial or banner ad can load, show or fall back.

When an interstitial loads, this callback stores it on the activity and attaches that activity's full-screen content callback. For ChapterActivity the ad goes into interstitialAd and the callback comes from interstitialLoadCallback. For StoryActivity the ad goes into interstitialAd, interstitialType is set to 1, and the callback comes from interstitialCallback. On failure it clears the ad. For StoryActivity it also resets interstitialType to 0, reads the second character of interstitialConfig, and on "2" falls back to IronSource unless an IronSource interstitial is already ready. The activities now name these members mInterstitialAd, contentCallback, fullScreenCallback and mInterstitialSetting. I am renaming only the references and leaving the logic alone.

The activity renames reach further than this callback. The full-screen callback, the banner listener, the story ad listener and the UI update task all read old names too, such as chapterMode, pendingChapterIndex, adFrequencyChecker and loadAdMobInterstitial. They must move in the same step or the build still fails. Renaming the activity fields back is the other option, but it probably fights the rest of the activity code, so updating the callers is the smaller change.

Behaviour has to stay the same. That includes the split("")[1] read of the second setting character, interstitialType taking 1 on load and 0 on failure, and the IronSource readiness check. A test should confirm that loading sets mInterstitialAd and attaches the right callback for each activity. It should also confirm that failure clears the ad and takes the "2" fallback only when IronSource is not ready.